The forum thread-listing page is hard to read because two of its names don't say what they hold. The flag that records whether the current user may view the forum is called `bFPStam`, and it sits next to the clearly named `bFPPosting`. The local holding the object returned by `getForumByID` is called `threadList`, though it is a whole forum. Anyone checking the permission logic has to work out what these mean. Please give both meaningful names, and keep the rendered page and its permission behaviour exactly as they are.

The page sets two booleans before loading forum data. A user with the `ebxboard.manage` permission gets both set to true. Anyone else gets them from separate ACL checks: right 1 for viewing and right 2 for posting, each in its own try block so either can hold without the other. The posting flag is named `bFPPosting`. The viewing flag is named `bFPStam`, which is unclear; only the nearby comment ("ACL right 1 grants viewing (bFPStam)") says what it means. The variable holding the result of `ebxb.getForumByID(forum_id)` is called `threadList`. But the code calls `getForumMaster()`, `getThreads()`, `getName()` and `getParentId()` on it, so it is a `Forum`, and the thread list is actually `allarticles`.

I'm renaming `bFPStam` to `bFPViewing`, which matches `bFPPosting` and the comments that already talk about "the view right". I'm renaming `threadList` to `forum`, matching its declared type `Forum`. I considered only rewriting the comments, but then every use site of the flag would still need decoding. I also considered merging the two booleans into a single permission value. That would change the structure of the manager short-circuit and the independent ACL checks, which is more than a readability fix should touch. A plain rename leaves the control flow alone.

The flag is used in several places, and every one has to change together or the scriptlet won't compile. These are: the declaration, the assignment in the manager branch, the assignment after the right-1 ACL check, the `if` guarding the forum load, the `out.print` that writes it into the `searchmessage()` JavaScript as a string compared against `"true"`, and the ternary that builds the advanced-search button's onClick handler. The comment naming the flag beside the ACL checks also needs updating so it doesn't point at a name that no longer exists. `forum` is a new local inside the `if(bFPViewing)` block. I still need to confirm it doesn't clash with another declaration in that scope further down the scriptlet, such as inside the breadcrumb loop. `threadList` is used four times in that block, all of them direct method calls.

Output has to stay byte-for-byte the same. The JavaScript check relies on `out.print` of a Java boolean producing `true` or `false`. That depends only on the value, not the variable name, so `searchmessage()` behaves as before. The onClick string and the "bare ;" fallback are unchanged. Both variables are scriptlet locals, so no other file should refer to them. I'll still search the project for `bFPStam` in case another page copied the pattern or something includes this one and relies on the name.

Nothing else needs to change. `COUNT_PER_PAGE`, the breadcrumb walk up to the `"-1"` parent, and the reserved `"-2"` id handling all keep their current logic.

A test should render the page for three users: one with the manage permission, one with only ACL right 1, and one with neither. It should check that the HTML and script are identical to what they are today. In particular, the `permission` value in `searchmessage()` should be `"true"` or `"false"` as appropriate. The advanced-search button should navigate for viewers and be `;` for others. The manager and view-only cases should still show the forum master list and the breadcrumb trail, with the top-level ancestor first.